The card stack adapter on the likes screen no longer compiles now that the project is moving off the old Android support library onto AndroidX and onto a newer Glide. It still references the support RecyclerView, the old common display-conversion helper, Glide's removed bitmapTransform builder call and a context-taking CropCircleTransformation. It needs to build against the new dependencies and keep showing cards exactly as before.

Right now CardStackAdapter imports RecyclerView from android.support.v7.widget and computes its 8dp corner radius with DisplayUtil.dp2px from com.obdario.common.utils. The country flag is loaded with Glide's bitmapTransform builder and a CropCircleTransformation(this). The country value is read with bean.getNative(). The broader migration touches MeetActivity and MeetResultActivity in the same way, moving support imports to androidx and rewriting Glide calls. So the fix here is mechanical. RecyclerView comes from androidx.recyclerview.widget. The dp conversion goes through DisplayUtils.dpToPx in app.util. Because the newer transformations take no context, the flag uses transform(CropCircleTransformation()). The getter becomes Kotlin property access, bean.native.

I could wrap the flag transform in RequestOptions.bitmapTransform, as MeetActivity does. Calling transform directly on the builder is the shorter route and is enough here. I still need to confirm that DisplayUtils.dpToPx returns the same type and rounding as dp2px, because the corner radius depends on it. I also need to confirm that the placeholder, error and dontAnimate chain still resolves on the new builder. Null or empty native values keep the existing TextUtils.isEmpty guard, and JSON that does not parse still falls back to the raw string. A test should check that cards bind a circular flag and the expected rounded corner.